Two problems in the repository code. Removing a document or deleting a container changes the shared repository index without the protection that other index changes use, so concurrent use can corrupt it. Defragmentation has its own problems. If the user cancels, the cancel is swallowed and the copy moves on to the next container. If a copy step fails, the target repository is left open. Removals should be serialized with other index updates. A cancelled defragmentation should stop and report the cancellation to the caller. The new repository should always end up closed, however the copy finishes.

At present `removeDocument` ends by calling `mRepositoryIndex.removeDocument(documentCode)` directly. The container deletion path calls `this.mRepositoryIndex.removeContainer(containerName)` just after `pdom.delete()`. Neither call takes `mRepositoryIndexLock`. Other writers to the index probably do take that lock, so these two writes can interleave with them. The fix I want is to take the lock around each of these writes only, and release it in a `finally` so an exception from the index never leaves it held. I am keeping the lock around the index write alone, not around `pdom.delete()` as well. The index write is what needs to be serialized, and holding the lock over file deletion would block other work for longer than needed.

In the defragment routine, each container copy is wrapped in a try that catches `CanceledActionException` and does nothing, under the comment "nothing to do ok". After a cancel, the loop simply starts the next container, and the caller never learns the action was cancelled. `repositoryTo.close()` runs only after the loop finishes normally. If `getDocument`, `createContainer` or the index lookups throw, the target stays open.

I will rethrow the cancellation so the caller sees it. The whole loop goes inside a try whose `finally` closes `repositoryTo`. The guard on `repositoryTo.isOpen()` is there because, on cancellation, the target has probably already been closed and deleted by the create path. That is what the new comment will state, and it needs checking in `createContainer`. A plain `close()` on an already closed repository could fail or hide the original exception. I considered keeping the per-container catch and merely breaking out of the loop. That would still hide the cancel from the caller, so I am not doing it.

Tests should pin down four things. Concurrent document and container removals must leave the index consistent with other index writers. A cancel during defragmentation must surface as `CanceledActionException`, and no later containers may be copied after it. A failure while copying a container must still leave the target repository closed. A normal defragmentation must close the target exactly once.